The password form, the recycler form and the coupon search screens get their app bar as a bare binding. Their code then has to reach into that binding for the toolbar, the title text and the back button. Those three screens should instead receive an app-bar view that exposes the toolbar, title and back button directly. The other screens that reuse the toolbar helpers should be able to do the same.

Right now the factory looks up the app bar as an AppBarBinding and passes that object straight into PasswordFormBinding, RecyclerFormBinding and, at the coupon search branch, CouponSearchBinding. Those bindings probably expect richer access to the header: the toolbar, a typed TextView title and the back-button frame. The plain AppBarBinding gives no typed accessors for these, so callers have to dig through it themselves. The AppBarViews class already wraps AppBarBinding and exposes header, root and similar fields. It is declared final, though, so I can't extend it.

I'll make AppBarViews non-final and add a subclass, TextViewHolder. It builds from an AppBarBinding, casts titleView to TextView, and offers getters for toolbar, title and back button. Then I'll wrap appBar in TextViewHolder at the three call sites. Wrapping is better than rewriting each lookup, because the existing findViewByIdRecursive and missingView checks stay exactly as they are. The root cast to ScrollView or ConstraintLayout no longer comes last, because TextViewHolder's titleView cast runs after it in the argument list.

The three binding constructors' parameter types probably have to change to accept the wrapper, and that still needs a look. One edge case is that the titleView cast fails if the title isn't a TextView. A test should inflate each of the three layouts and check that the wrapper's getTitle and getToolbar return the same views the underlying binding holds.